The session-replay storage code passes work around through the untyped StorageOperation, which takes and returns Any?, so callers must guess what input each operation expects and cast the results. The span processing pipeline, its compressor and the screenshot zipper should use the typed TraceSessionRepository interface so the compiler checks these inputs and results.

Today SpanProcessingPipeline takes a compressor from SessionLogsCompressor.getCompressor() and a SessionFilesZipper. Both are typed as StorageOperation, and the pipeline is itself a StorageOperation whose invoke passes its Any? input to processSpans with an unchecked cast. SessionFilesZipper now implements TraceSessionRepository<SessionDirectory, Unit>, and StorageOperation is being retired. So I type both collaborators as TraceSessionRepository<SessionDirectory, Unit>. For the compressor default I wrap app.replay.compressor in the TraceSessionRepository constructor. I still need to check that this value exists and really takes a SessionDirectory.

The pipeline itself still receives untyped input, probably the span list through submitSpanListOperation. I keep it as TraceSessionRepository<Any?, Any?> and leave the unchecked cast alone for now. Tightening that needs a look at every caller first. SessionReplayDirectory's submit methods become generic, so any call site that passes the pipeline has to infer T. A test should build the pipeline with stub repositories and confirm that each session directory reaches both the compressor and the zipper.